The presenter list fails to appear whenever a presenter in the conglomerate has no matching presenter setting, or when no settings have been loaded at all. Instead, an error is printed and the list is never updated. Such presenters should still be listed, using their own name and the default presenter designation, so the whole list always renders.

Right now, each Presenter in conglo is mapped by filtering presenterListData for a PresenterSetting with the same id. The code takes firstElement().blockingGet() and casts the result to a non-null PresenterSetting. When nothing matches, the Maybe completes empty and blockingGet returns null, so the cast throws. If the settings list itself is null, fromIterable fails earlier still. Either way the error reaches the Throwable consumer, which only prints the stack trace, so updatePresenterList is never called and a single missing setting blanks out the whole list.

I'll treat the setting as optional instead of adding a separate existence check. I'll cast to PresenterSetting?, iterate presenterListData.orEmpty(), and use safe calls. The existing elvis fallbacks, presenter.name and the action_presenter string, then also cover a missing setting, not just null fields. It's probably worth checking that the settings field is declared nullable. Tests should cover a presenter with no matching setting, a null settings list, and a matched setting whose displayName or designation is null. In each case the list should still be delivered with the fallback values.